The read-only folder command in the IMAP client still takes an ImapSession and uses the session's old selection-state and current-folder setters. It needs to work with the abstraction the other commands now receive, so it compiles and resets state consistently with them.

Right now ImapReadOnlyFolderCommand's constructor takes an ImapSession and hands it to the ImapCommand base. After the base processResponse runs, it resets the selection state to 1 with setSelectionState and clears the folder with setCurrentFolder(null). The rest of the command layer has probably moved to CompletableImapOperation, whose methods are named setState and setFolderInfo. If so, this class no longer lines up: the constructor type is wrong, and getSession() probably returns the new type, which lacks the old setter names.

I'll change the constructor parameter to CompletableImapOperation and call setState(1) and setFolderInfo with a null ImapFolderInfo cast. Behaviour stays the same: state 1, and the folder info cleared after the response. I won't add an adapter back to ImapSession, because that would keep the old type alive. Call sites that build this command still need a look to confirm they pass the operation object. A test should check that after processResponse the state is 1 and the folder info is null.